The code this generator produces is broken in several small ways.

For read-only columns, the generated SQL puts String and Date values in without quotes, and FloatWrapper fields are not turned into strings. The generated null check compares boolean fields against 0, which does not compile. TINYINT columns come out as a bare byte rather than a wrapper type. The read-only flag is decided too late for type mapping to see it. When metadata reading fails partway, the database connection is left open.

I want the generated classes to compile and the SQL to be valid for these column types, and I want the generator to stop leaking connections.

In `methodGetSelectStringForStatement`, a read-only field is spliced into the SQL text through `methodGet(_iIndex)`. Only `ID`, `IntWrapper` and `ShortWrapper` get `.getStringValue()`, and only `java.util.Date` gets wrapped in `simpleDateFormat.format(...)`. Nothing puts quotes around the result. A String or Date value therefore lands raw in the statement, which is not valid SQL for either type. A `FloatWrapper` falls through and is concatenated as an object rather than by its string value. My plan is to add `FloatWrapper` to the wrapper list and then, after formatting, wrap String and Date expressions in `"'" + ... + "'"`. The quoting goes after the date formatting so the formatted text is what gets quoted.

I also want the accessor expression to come from `methodGetForStatement(_fieldEntity, _iIndex)` rather than plain `methodGet`, because the statement form may need to reflect the field's type. I still need to check that this helper produces the same getter call for the existing cases. A simpler option would be to quote every non-numeric type. I keep it to String and Date because those are the ones that reach SQL as literals here. Quoting wrappers would break numeric comparisons.

`methodSetValueFromEntity` always emits `!= 0` after the getter. For a field whose `javaString` is `boolean`, that generated line will not compile. I choose the comparison by type and emit `!= false` for boolean, leaving every other type as before. I am not reworking the whole null-check logic, only fixing the one type that cannot be compared with 0.

In `connectDB`, `_connection.close()` runs only on the success path. Any exception from the metadata queries leaks the connection. The reference, logical and field result sets are also never closed, and `_fieldStatement` and `_primaryKeyStatement` are never closed either. I will wrap the body after `getConnection` in a try and close the connection in finally. I will close each result set once its loop finishes and close all three statements before returning. The connection close moves entirely into finally so it is not attempted twice. Statements are still closed only on the normal path, which is acceptable because closing the connection should release them. The `_resultSet` and `_statement` closes stay where they are.

`bReadOnly` is currently assigned after `convertJavaType` and `getReturnType` run. Any type decision that depends on read-only status therefore sees the default value. I will move the `_stringVector.contains(...)` assignment to just before `convertJavaType`. The value itself is unchanged, only the point where it is set. I still need to confirm which downstream methods actually read the flag. In `convertJavaType`, `Types.TINYINT` maps to `byte`, a type the rest of the generator handles nowhere that I can find. Mapping it to `ShortWrapper` lets TINYINT columns share the existing short-wrapper handling, including `getStringValue()` in statements.

For tests, I would generate code for a table containing read-only String, Date, FloatWrapper and ID columns and check that the SQL fragment quotes only the String and Date values. I would check that a boolean field produces `!= false` and an int field still produces `!= 0`. I would check that TINYINT yields `ShortWrapper`. Finally, I would force a failure partway through `connectDB`, for example with a bad table name, and assert that the connection ends up closed.